In this Proxy class, the protected field holding the init string is called `str`, which says nothing about what it stores. The setter's parameter shares that name too. I want a descriptive name so readers of this class and its subclasses can tell what the field is for.

The class keeps the init string that SRC_INIT and SNK_INIT read in a protected field named `str`. `setInitString(String str)` assigns it through `this.str`, and `getInitString()` returns it. The public accessor names are already clear. Only the field, its doc comment and the setter parameter carry the vague name. I'm renaming the field and the parameter to `initString` so they match the accessors. I'm keeping the `this.` qualification in the setter, because the parameter still shadows the field on purpose. I'll also reword the Javadoc so it no longer leans on the old name.

The field is protected, so subclasses or classes in the same package may read `str` directly. Those uses probably exist and need a search before I rename, or they will stop compiling. Callers of `getInitString` and `setInitString` are unaffected. This is a naming-only change: a test should confirm that a string passed to `setInitString` comes back unchanged from `getInitString`.